The WeChat login choice screen and the other login screens no longer fit the shared base activity they extend. They still override and call its old lifecycle, navigation, context and login-completion hooks, so the login module is out of step with the rest of the app and cannot build against it. Please bring the secondary login chooser in line with the current base-activity API. Its behaviour should stay the same: WeChat and mobile login, the privacy page, the back button, network error dialogs, and the post-login success broadcast and navigation home.

This activity still speaks the base class's old vocabulary. Setup happens in an `initView` override, and the layout comes from `createContentView()`. The mobile-login button calls `launchActivity` and the back image calls `closePage()`. Error dialogs get `activityContext`. After a successful login, `afterLogin()` runs and then `sendLocalBroadcast(Constants.loginSuccessAction)`. The sibling login screens are moving to the base activity's current names at the same time. `NewLoginActivity`, `FindPasswordActivity` and `MessageCodeVerifyActivity` each use their own older spellings (`initViews`, `navigateTo`, `goBack`, `getHostContext()`, `showMessage`, `isFastClick` as a property). So the cause is a base-class API that this module never followed, not a logic fault in the screen itself.

I want the smallest mapping onto the current API, leaving the flow as it is. The setup body becomes `onFirstFocus()`, and the layout becomes a `contentView` property getter. Forward navigation becomes `pushView`, back becomes `popView()`, and the three `netErrorDialog` calls take `context`. For login completion, `clearActivityStack()` replaces `afterLogin()`. I could have reached for a base-class broadcast helper, as `NewLoginActivity` does with `sendAppBroadcast(Constants.loginAction())`. Instead I send `Intent(Constants.loginSuccessAction)` through `LocalBroadcastManager.getInstance(this)`. Those are a different action and possibly a different channel, and this screen's listeners probably expect a local broadcast of this exact action. The `Intent` and `LocalBroadcastManager` imports need a look and may have to be added.

There are two edge cases I need to check in the base class. First, `contentView` is now a getter that inflates a fresh binding and reassigns `viewBinding` (and the progress binding the comment mentions) on every read. If the base reads it more than once, listeners could end up wired to a view that is never shown, so I need to confirm it is read exactly once.

Second, `onFirstFocus` sounds like it fires on first window focus rather than during creation. The status-bar colour and click listeners will then be set slightly later, which is fine. But if the WeChat receiver registration or anything else touches `viewBinding` earlier, that ordering needs checking. The rest of the file keeps its code as is: the WeChat install check, the privacy web page, the user-info save, the toast, and the home-page bundle with `overridePendingTransition`.

A test should pin down the observable behaviour. The back image closes the screen, and the mobile-login button opens `NewLoginActivity`. A failed login step with no error message shows the network-error dialog with the generic string. A successful login saves the user info, shows the success toast, clears the activity stack and delivers `loginSuccessAction` to a locally registered receiver.